The shared utility layer has moved on: the pricing-plan API now lives in a newer package, and the JSON parsing and number-arithmetic helpers were renamed. The simple-materials screen for temporary plans still calls the old entry points, so it is out of step with the rest of the app and with the other production screens being moved at the same time. It should use the current API and helpers and behave exactly as it does today: parse the plan and procedures, accept edited rows, and feed each output into the next procedure's planned total.

Today the screen imports PricingPlanApi from the old api package. In its setup it reads the "entity" extra with JsonUtils.fromJson into a TemporaryPlanEntity. It then reads the procedure list with JsonUtils.fromJsonList and builds one SimpleMaterialsEntity per procedure. When a row comes back from the edit screen with a position other than -1, it parses that row with fromJson and puts it in place. If that row is not the last one, it recomputes the next procedure's planned total with NumberUtils.add. For each material on that procedure's first factory, the sum uses getPlannedBefore when isConversion is true and getPlanned when it is not.

The need comes from a wider move in the code base. The API class is now under api2, and the helpers are now JsonUtils.parseObject and parseList and NumberUtils.addPlain. The sibling activities, such as the production-process and reverse-material screens, are being moved to the same names in this same pass. I will switch the import and each call to its matching replacement and leave the logic alone. The aim is a like-for-like migration. Redesigning how totals accumulate or rewriting the parsing would make that harder to review. addPlain is probably the string-based sum with the same result as add, and I should check that its formatting of results such as trailing zeros matches what setPlanned and the list display expect.

Edge cases stay as they are. A row result without a position falls back to -1 and is ignored. Each row, and the next-procedure recompute, reads only getFactoryJson().get(0), so an empty factory list throws, as the setup comment warns. I will not change that here. The recompute runs only when position + 1 is not equal to materials.size(), so editing the last procedure changes nothing downstream. parseObject and parseList should also be checked for how they handle a null or malformed extra compared with the old helpers.

Other callers of the old names and of the old PricingPlanApi package need the same update. That includes the ToastUtils rename seen in the process screen, so the build no longer refers to removed symbols. A test should check that a plan extra is parsed into one row per procedure. It should also check that returning an edited row sets the next row's planned value to the sum of its first-factory materials, using plannedBefore for conversion items and planned otherwise, and that the last row and a position of -1 trigger no recompute.